The album screen imports CryptoUtil from a stray external package and extends a separate photo-taking base activity, so it does not match the rest of the app's activities. It should use the project's own CryptoUtil and shared BaseActivity, so the screens share one foundation and one crypto helper.

MyAlbumActivity currently imports CryptoUtil from app.common.tools.crypto.util and extends BaseTakePhotoActivity. Other activities are being moved onto com.lordenia.eshop.util.CryptoUtil and a plain BaseActivity, for example LoginActivity, RechargeActivity and RegisterActivity. So I'm doing the same here: switch the import and change the superclass to BaseActivity. I'd rather converge on the shared base than keep a one-off photo base, because otherwise this screen keeps depending on a parallel hierarchy.

The risk is that BaseTakePhotoActivity probably supplies photo-picking hooks. The class comment says flag 2 uploads images. Whatever this activity calls or overrides from that base needs a look: take-photo callbacks, TResult handling and any @Override methods. They have to be either provided by BaseActivity or kept working another way, or the class won't compile. BaseActivity must also be resolvable in this package, through an import or the same package. A test should confirm the album still loads (flag 1), uploads (flag 2) and deletes (flag 3).